The side drawer lists entries that do nothing when tapped. The "change language" entry is one of them, and there is at least one other. Users tap them and nothing happens, which looks broken. The drawer should show only entries that lead somewhere. Tests should guard this so a dead entry does not come back.

The main screen opens its drawer through the `menuButton`. The drawer menu is reachable as `main.binding.D`, an unclear name, though it is probably the navigation view, and its `getMenu()` holds the items. Today the items with id `R.id.changeLanguage`, and one more referenced only by the numeric id 2131296598, are drawn as rows even though nothing handles them. Which item that numeric id maps to is unclear, so I keep it as a literal. The fix needs to happen outside this test, probably in the menu resource or wherever the drawer is set up. That still needs a look.

The test clicks the menu button to open the drawer. It then reads each item's title from the menu and uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to gather any visible row that carries that title. Finally it asserts the collected list is empty. The test calls `findItem(...).getTitle()`, which throws if either item is missing from the menu. So the test pins the items as still present in the menu but not shown, and deleting them outright would break it.